The order-header item binding does not work cleanly with the standard AndroidX data binding library. Its constructors take a binding component of an unclear type `k.j.e`. It tags the root view with an unclear id, and it sets text through an unclear helper, `k.b.k.r.h2`. It also cannot be driven by variable id, so generic adapters that bind rows by id cannot hand it an order or a click listener. The binding should rely only on the published data binding API and should accept its two variables by id. Sibling item bindings need the same treatment.

Right now `ItemHeadOrderBindingImpl` builds itself from a `k.j.e` binding component. It registers itself on the root with `k.j.k.a.dataBinding` and pushes six strings into its TextViews through `k.b.k.r.h2`. Those strings are the create-time description, the create-time string, oil info, amount, uuid and status name. It is unclear what these names point at. They tie the class to something other than the library it extends, which is `ViewDataBinding`. The fix is to name the real library pieces instead: `androidx.databinding.DataBindingComponent` in both constructors, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `TextViewBindingAdapter.setText` for every text assignment. Everything else in `executeBindings` keeps its current behaviour, including the status colour call and the 0x6 dirty-flag gate.

The second gap is that the class never overrides `setVariable`. Code that binds items generically, for example through `ViewDataBinding.setVariable` from a shared adapter, cannot deliver the `Order` or the click listener. The class already has typed setters, so the override should only route by id. Id 10 goes to `setClickListener` and id 11 goes to `setOrder`. Any other id returns false so callers can tell the variable does not belong here. I am taking 10 and 11 from the ids the setters pass to `notifyPropertyChanged`. That pairing still needs a look against the generated BR constants before I rely on it. A wrong value passed in under a matching id throws `ClassCastException`, and I leave that as it is. A null variable passes through the cast and reaches the setter unchanged.

The same two changes apply to the sibling item bindings. `ItemOrderBindingImpl` uses the same ids 10 and 11. `ItemHandoverBindingImpl` routes id 7 to `setHandover` and 10 to the click listener. `ItemOrderDetailBindingImpl` also gets a `setVariable`. They have to move together, because shared adapters probably treat them the same way. Any remaining reference to the old component type elsewhere in the project, such as the binding mapper or callers of these constructors, still needs checking so everything compiles against one component type.

A test should inflate the header layout and check a few things. The root's `dataBinding` tag should return the binding. `setVariable(11, order)` should return true, and after executing pending bindings the header should show the order's texts in the right views: create-time description in slot 1 and create-time string in slot 7. `setVariable(10, listener)` should return true. An unrelated id should return false and change nothing.